Many API callbacks cast mActivity to AppCompatActivity or Context before they pass it to utils.handleErrorResponse or the Toast helpers. That leaves the code cluttered and keeps imports alive only for those casts. The calls should pass mActivity as it is, with no change in behaviour.

In StateListApiCallback, a non-zero resCode with a non-empty alerts list goes to activity.utils!!.handleErrorResponse(activity.mActivity!! as AppCompatActivity, ...). Otherwise the body's message, or a Hindi or English no-response string, is shown through Toast.showLongToast(activity.mActivity!!, ...). The toast call already takes mActivity without a cast, so the cast on the handler call looks redundant. mActivity is probably already typed as AppCompatActivity, or handleErrorResponse probably accepts its declared type. I still need to check that declaration, because if it is a plain Activity the code will not compile without the cast.

I'll drop the cast and the androidx.appcompat AppCompatActivity import it needed. The alert-versus-message branching stays as it is. The same cleanup applies to the sibling callbacks, the PinCode, ProfileRole, District, City and Inquiry callbacks and CashSalesListActivity, including their Context casts and imports. There is no runtime change, so a successful compile plus a check that alerts still route to handleErrorResponse is enough.